The character selection dialog still calls the old ad and ad-counter methods: the interstitial load and show calls on the ad manager, and the download-count and ad-frequency methods on the app preferences. The ad helper and the preference counter are moving to a new naming, and the clip-art download screen is being updated the same way. This dialog has to follow so that it compiles against the new API and keeps its current ad behaviour: the same networks per setting, admob/adx alternation in "ad-adx" mode, and ads only on every Nth selection.

Right now the dialog reads the "DownloadStiDataFull" preference and, for "admob", "adx" or "ad-adx", calls adManager.loadAdmobInterstitial and/or loadAdxInterstitial in showAdOnDownload. It then calls showAdmobInterstitial or showAdxInterstitial in showAdForSelection, flipping the "DownloadStiDataFullAds" flag to alternate networks in "ad-adx" mode. The gate in the selection handler takes appPreferences.getDownloadCount() modulo getAdFrequency(), shows ads when the result is zero, and then calls incrementDownloadCount. The ad manager and the preference counter are being given new method names. The clip-art fragment already moves to getTotalClickCount, getClickCount and incrementTotalClickCount, so this file has to move too.

I'm keeping this a one-for-one rename at each call site rather than restructuring. Loading maps to scheduleAdmobInterstitial and scheduleAdxInterstitial. Showing maps to postAdmobShow and postAdxShow. The counter maps to getTotalClickCount, getClickCount and incrementTotalClickCount. The branch structure, the preference keys, the alternation flag and the try/catch stay exactly as they are. I haven't confirmed that the "schedule" and "post" variants defer work differently from the old load/show calls. I still need to read the ad manager to be sure that a show posted right after a schedule doesn't arrive before the ad is ready. The modulo gate probably behaves the same only if the new getters return the values the old ones did, so that needs a look in the preferences class as well.

Edge cases carry over unchanged. The comment notes that the first selection shows an ad. It also notes that a divisor of 0 throws ArithmeticException, which the empty catch swallows, and then the counter is not incremented. Tests should check three things: the ad call happens when the count modulo the configured value is zero and the count increments afterwards; a zero divisor neither shows an ad nor increments; and "ad-adx" alternates between postAdmobShow and postAdxShow across calls. Any other callers of the old names elsewhere in the project will probably need the same update.